Nothing checks that the share action still works when you pick a picture from search results. A user searches, long-presses a result to select it, taps share in the bottom selection bar, and expects the share screen to open. This path needs coverage so regressions get caught.

FindingPickingSettingsTest already drives search: it seeds pictures, opens SearchActivity through the search helper, and checks what comes back. None of the existing tests go past listing results into the selection bar. So if share from a search selection broke, no test would notice. I'm adding an instrumented test rather than a unit test because the risk lies in the wiring. Long-press has to start selection mode in image_recycler, and bottom_bar_share_action has to launch ShareActivity.

The test seeds data, searches "img", and waits until the recycler is VISIBLE. It then calls layout so children exist before long-clicking child index 1. After that it taps the share action and uses Device.follow to assert that ShareActivity opens. Index 1 probably skips a header or first row, and that is worth checking against the adapter. No production code changes.